The browse-history row click handler compares view ids against raw integers such as 2131362188 and 2131362719, and its doc comment cites the same numbers. Nobody can tell which views these mean, and any change to the resources silently breaks the taps on the row and the cart button. The handler should name the row and cart-button views by their resource names, in both code and documentation.

Right now BrowseItemChildClickListener.onItemChildClick reads the tapped product from goodsAdapter and then checks view.getId() against two literal ints. One branch opens GoodsDetailActivity with the product id as "goodsId". The other branch sends signed-out users to LoginActivity and otherwise goes on to the SKU/cart sheet. The literals match what BrowseAdapter passes to addChildClickViewIds, which is what fires these callbacks, so both sides have to move together. I'm switching both to R.id.browse_item_layout and R.id.collect_image, which means this file needs an import of com.example.shopcode.R. Those names resolve to the same values, so the behaviour shouldn't change. The real gain is that the ids survive resource regeneration and can be read.

Other spots use raw resource ids too and should get the same treatment. BrowseAdapter's layout and time views, OrderFragment, PayBottomDialog, CollectItemChildClickListener, and the data-binding sViewsWithIds tables all have them. I'll also update the class comment so it names the views, not the ints. The names themselves are odd in places: the cart button here is collect_image, and elsewhere a remove button is btn_add_address. I'll still go with whatever name R.id maps to the number, not rename views in the layouts. A useful test inflates a browse row, clicks each child view, and asserts that the expected activity is started: the detail page for the row, and login when signed out for the cart button.